The JSON mapping classes for the client API model types carry serialization methods that nothing appears to need: the client only reads these objects from server replies. Drop that write-side code so the mappers keep only parsing. This leaves less untested code to keep in step with the models.

PaymentConfigJSON, like BalanceJSON, MessageJSON, AccountInformationJSON and the other mapper classes, has a fromJSON that builds the model from a server reply and a static toJSON that goes the other way. In PaymentConfigJSON, toJSON puts cardTypes as a JSONArray and uses putOpt for minimumAmount and maximumAmount. These types are probably only ever received, never sent, so the toJSON methods are dead weight. They are also easy to let drift from fromJSON, as with the text-scaled balance in BalanceJSON. I am removing toJSON across the whole family rather than only here. Some call each other, such as AccountInformationJSON calling BalanceJSON.toJSON through balancesToJSON, and EnrollmentConfigJSON calling EnrollmentConfigFieldJSON.toJSON. Leaving a caller in place after removing the toJSON it calls would keep broken references.

Before deleting, I still need to search the project for remaining toJSON callers, including tests and request builders. Any test that round-trips through toJSON has to be rewritten to check fromJSON against fixed JSON text. I also need to check for imports, such as JSONArray, that become unused in some classes. Tests should then confirm that fromJSON still parses cardTypes and the optional amounts correctly.